Message type codes such as 10012 for chat and 10001 for comments are written as bare numbers in notification and message-list code. It is hard to see what each number means, and easy to get one wrong. Every place should use named message types so the meaning is clear and stays consistent.

In NotificationCenter, the new-chat path sets the "message_has_new" pref and builds its notification with a literal 10012. NotificationFactory picks its text by comparing against 10001, 10010, 10012 and 10011. The message adapter and the entry fragment compare against the same codes, and also 10006 through 10009. Nothing ties these numbers together. A typo would compile and quietly send a row or notification down the wrong branch. I want named constants on the Message entity, because the adapter and the entry fragment already depend on Message. A separate constants class would spread the knowledge across another file.

This is a pure rename. Each constant must keep its old integer value, or behaviour changes. That matters most for TYPE_SIXIN, which the adapter uses to merge chat rows by target and which skips NoticeDao.clearUnreadCount. The build needs the Message import here. A test should check each constant's value and that buildNotification for TYPE_SIXIN still returns the new-chat text.